The account data sources and their interface declare their network calls as returning `Ar.s_2`, a type whose name says nothing about what it is. The same goes for the shared result transformer and other repositories that sit beside them. Anyone reading or implementing these contracts has to guess that each call is a single-shot reactive result, and callers cannot type against a well-known type. The account network layer (login, logout, guest token, cookies, migration, refresh, register) should instead return `io.reactivex.Single`. Behaviour must stay exactly the same.

Today every method in `AccountRemoteDataSource` takes a headers map and, for some calls, a request body. It checks the arguments with `Intrinsics.h` and passes the API call through an `RxTransformer`. It then calls `.v(Yr.a_2.c())` on the result, checks that result with `Intrinsics.g`, and returns it. The declared type throughout is `Ar.s_2`, imported at the top of the file. The message passed to `Intrinsics.g` mentions `subscribeOn(Schedulers.io())`, so the trailing call is probably the step that moves work onto the IO scheduler. The logic is sound. The problem is only the vocabulary: `s_2` is an unclear name, and it hides the fact that these are RxJava singles.

The type comes from the contracts this class implements and consumes. `AccountDataSource` declares all seven methods as returning `s_2`. `RxTransformer` declares `transformObservable` as taking and returning `Ar.s_2`, and `transformCompletable` as taking `Ar.b_2` and returning `Ar.s_2`. Fixing only the implementation would not compile against those declarations, so the interface, the transformer and this class have to move to `io.reactivex.Single` together. On the transformer, `Ar.b_2` becomes `io.reactivex.Completable`. Its doc comment should say in plain terms that the completable variant still yields a Single.

I could wrap the unclear type behind a local alias or adapter, but that would only add indirection. The clearer fix is to name the library type directly: change the import and every declared return type and local variable from `s_2` to `Single`, and leave the bodies alone. The mapper choices stay as they are. `login` keeps using `networkResultToPoqResultLoginMapper`. `logout` keeps using `transformCompletable`, because it has no payload. Every other method keeps using `transformObservable` on `networkResultToPoqResultMapper`. I leave the scheduler call `.v(Yr.a_2.c())` untouched. I still need to confirm that it resolves against the new type and remains the IO-scheduler step.

The same pattern repeats elsewhere, and each of these has to change in step. `ProfileRemoteDataSource` has `getProfile`, plus `updateProfile` on the completable path. `AccountContentRemoteDataSource` and its interface have `getAccountContent`, which still ignores `version`. `WebLinkRepositoryImpl.resolveWebLink` follows the same pattern. `ZenvoVoRepository` has `completeZenvoVo` on the completable path, and `getZenvoVo` calls `resultMapper.map`, a method `RxTransformer` does not declare, so what that field's type is needs a look. `CategoryTreeDataSource` also needs the change. There are probably more implementers and callers, so I need to search for the remaining `Ar.s_2` and `Ar.b_2` uses, including the return types of the API interfaces feeding the transformer.

Edge cases are mostly about types. The declarations are raw, with no type parameters, so swapping the type is enough to compile at these sites, but generic callers downstream may now get unchecked warnings or need casts, and those need checking. The completable path is asymmetric: it takes a Completable and returns a Single. That asymmetry has to be preserved exactly, because callers probably subscribe to the logout and update results as singles. The null checks still run before any request is built, so a null headers map or body still throws early.

A test should pin down the behaviour that must not shift. Each `AccountRemoteDataSource` method should return a Single produced by the right transformer method. Login should go through the login mapper only. Logout should go through the completable transform. Null arguments should still be rejected by the checks. If feasible, the test should also check that subscription happens on the IO scheduler. A compile-level check that `AccountDataSource` and `RxTransformer` expose `io.reactivex.Single` guards against the unclear type creeping back.